The discount coupon pack size label shows the currency symbol twice. The pack's row already draws its own ƒ symbol beside the size, but the size text also carries a leading "ƒ", so a pack reads as something like "ƒƒ100". The size label should hold only the number of paid coupons, so that each pack shows a single ƒ in the store and in the "need more coupons" dialog.

In DiscountCouponPackUi, packSize formats paidDiscountCoupons as "ƒ$paidDiscountCoupons", and that string fills the discount_coupons_pack_size view. The row that shows it already puts a ƒ symbol beside that view, so the symbol appears twice. I could instead remove the symbol from the row layout and keep it in the string. But the row is the place that owns the decoration, and the number on its own is easier to lay out next to an icon or glyph. So I'll make packSize return just the number and update its doc comment to say the row supplies the symbol. The amount property also builds a ƒ-prefixed string. I'm leaving it alone, since it describes all the coupons a pack adds and is probably shown somewhere that does not add its own symbol. I still need to check where amount is used.

The tests assert the old text, so they have to change with it. In PlayJobsTest, the NeedMoreDcDialog check should expect "100". The store lookups that find a pack by text should search for "100". In StoreJobsTest, the preselected middle pack should expect "500". One risk is that find(store, "100") now matches bare digits and could hit some other view with the same text. The tests should keep walking up to the clickable parent and still assert on the pack_size view itself.